Adding a selection of songs to a new playlist fails: the task that saves them calls a view-model method that does not exist yet. The selected songs should go into the named playlist, which is created if it is missing. After that, the playlists should refresh and the caller's follow-up should run.

AddSelectedSongsTask.run logs the song count and then hands the work to viewModel.insertPlaylistFromSongs. It wraps the caller's callback in SelectionCallback, which does not exist yet either and is to refresh the playlists and then invoke the callback. MainViewModel has no such method, so I am adding it as a suspend function. It moves to Dispatchers.IO to create the playlist if it is absent and then add the songs through playlistLoader, passing null for the last argument. After that it returns to the caller's context before running the callback. Running the callback outside withContext is deliberate: the refresh and the caller's UI work should not run on the IO dispatcher.

I use createPlaylistIfAbsent rather than a plain create, so reusing an existing name adds songs to that playlist instead of failing or making a duplicate. A test should check three things. Songs should end up in a new playlist and in an existing one. The callback should fire exactly once, after the insert and not before. It should also fire on the caller's dispatcher. An empty song list probably deserves a look as well.